The room-function tests (cat-planet betting, crystal palace, star-exploration lucky wheel, room red envelopes and others) each repeat the same setup by hand. They add a chat room to the fake backend, prepare the router, enter the room, and wire up a synchronized list that captures the parameters of a backend call. They also poll until a popup shows and then let its animation settle. This copy-paste makes each test long, easy to get subtly wrong, and tiring to read. The wanted outcome is that the shared room-visit helper covers these steps, so each test reads as its scenario only.

Today RoomVisit offers prepare, enter(roomId), openFunction and settle. Each test builds on these with the same boilerplate. It calls BackendServer.addRoom with RoomType.ROOM_TYPE_CHAT's id and a room-type name, pulls "roomId" out as a Number and calls prepare then enter. It also builds a Collections.synchronizedList and registers BackendServer.on for a path, mapping params to strings and returning a canned answer. Finally it loops waitFor(50) over SignedInUser.findInDialogs until isShow, with a nullable var and a trailing `!!`. The tests differ a little here: some settle after the popup appears and some do not.

I'll fold these into three helpers on RoomVisit. The first enters a fresh room, defaulting the type to chat and using type.roomName, so callers stop importing RoomType. The second records the calls to a path and returns the list. The third awaits a popup of a given class and always settles after it shows. Making settle part of awaitPopup fixes the inconsistency in one place. For BetMainDialog it adds a settle that the test did not have before. That should be harmless, since the test settles again after its own wait. Returning a non-null T also lets callers drop the repeated `!!`. I'm keeping the list synchronized because the backend handler may run off the main thread.

The callers must then lose their RoomType and Collections imports and switch to the helpers. SendEnvelopeDialogTest now imports RoomActivity directly, so I should check that it still compiles. The tests keep their own assertions, such as the converted params ("600", "9", "12") and the dismiss checks. If they still pass, the helpers behave the same as the inline code.